The login activity and its helper classes are hard to read and produce needless compiler noise. Calls to the device utility class spell out the full package name every time. Collections are declared with raw types, which forces casts and unchecked-warning suppressions. Casts are written that do nothing, such as casting a String to String or `this` to an interface it already implements. Some temporaries and flag variables exist only to be returned. I want this code tidied so it reads plainly and compiles without raw-type warnings, with no change in behaviour at all.

In the account activity, setupLoginView, the login button path and the provisioning path all call com.almero.app.serviceid.util.DeviceUtils by its fully qualified name: isHdpi, isXhdpiTablet, getSyncMode (twice), getDeviceId and isNetworkConnected. I will refer to it simply as DeviceUtils. That needs an import of the class, or a check that it is already imported, and a check that no other class named DeviceUtils in this package or its imports would clash. The isBlank helper declares a `ret` flag that starts false, is returned as false from inside the loop when a character other than 0x20 turns up, and is set to true just before the final return. Returning the literals false and true gives the same results: null and all-space strings are blank, and anything with another character is not. I keep the loop and the null check as they are. It also still treats only the space character as blank. In the result handler a `temp` local holds intent.getStringExtra("id") only to pass it to obtainMessage(3, …), so I inline it.

The other classes get the same cleanup. QueryParams holds a raw HashMap and returns a raw Iterator under @SuppressWarnings("unchecked"). Typing them as String to String, with an Iterator<String> and a List<NameValuePair>, lets me drop the suppressions and the casts. It does need the org.apache.http.NameValuePair import. AccountRegisterThread takes raw ArrayLists for service ids and tokens. Typing them ArrayList<String> removes the casts, though every caller that builds or passes those lists has to supply ArrayList<String>, and I still need to look at those callers. ProvisionThread's result map becomes HashMap<String, Bundle>. I should confirm that what it puts in, and what the receiving handler reads out, really are a String key and a Bundle value. The (String) casts on getText().toString() in BaseDialog and ConfirmDialog, and the (View.OnClickListener) casts on `this`, all go.

I considered using @SuppressWarnings or leaving raw types in place with a comment, but proper generics are what the code's own casts already assume. Making them explicit lets the compiler check them instead of failing at runtime. I will not restructure logic or rename anything beyond this, so the change stays mechanical.

Behaviour should not change, so tests should pin down what exists. isBlank must return true for null, the empty string and all-space strings, and false for any other character. QueryParams.toFormEntity must still send a null value as an empty field. AccountRegisterThread must still skip pairs whose id or token is null. Sync mode 0, 2 and any other value must still pick gb_login, login and the plain layout.